If I change the weather unit while the seven-day forecast is still loading, or change it more than once before any answer arrives, the forecast list fills with extra days. The older requests still add their results, sometimes in the unit I just left. The list should show one week only, in the unit chosen last, so switching units never leaves a muddled or doubled forecast.

Each reload in WeatherActivity clears forecastAdapter and enqueues a fresh getForecast call. Nothing stops earlier calls from finishing. Their onResponse still adds every day through describeDay with the unit they were started with, and their onFailure still adds the error text. So two quick unit changes leave several responses piling into one adapter, with mixed °C and °F lines. The clear only helps if the stale replies have already arrived. I will keep the most recent Call<Forecast> in a field and have both callbacks return early when the call they get is not that one. Cancelling the old call is the obvious alternative, but a cancelled Retrofit call reports through onFailure, which here adds an error line. That would still need a guard, and the identity check alone covers both paths. I also set the field to null before the early return for the no-network or no-place case, so a reply still in flight from before is dropped too.

The test opens the screen with the address option, sets the unit to metric and then to imperial, and calls onWeatherUnitSet after each change. It waits in case more than seven entries appear, probably giving stale replies time to land. Then it checks for exactly seven days, with the first ending in °F.